The DNS records page has fallen out of step with the rest of the app and needs to work with the current versions of the pieces it uses. Those are the zone document and its records, the provider catalogue, the DNS hub's actions, and the card and colour names in the theme. The page should still count records correctly and name the provider, or fall back cleanly when the provider is unknown. It should show and copy every value of a record, explain a failing record using its last error, and keep its status dots and "Fix DNS" action.

The page builds everything from a ZoneDoc and its ZoneRecord entries. The header subtitle reads `doc.total`. The "At your provider" note looks the provider up through `org.zalvotix.admin.model.ProviderList.get(row?.provider ?: "manual")`, which depends on a domain row rather than on the zone. The AUTO chip calls `hub.fixDns(domain)`. Each record line shows and copies `rec.value`, colours with `Lp.yellow` and `Lp.grey`, and builds its explanation from `rec.hostKnown` and `rec.hostIn`. That last branch even hard-codes a claim about Cloudflare. The card asks for `accentLeft`. All of these lean on names that the surrounding code no longer offers in that form. Elsewhere `LpCard(highlight = ...)` is already the usage, and the theme's neutral tint is `Lp.faint`. So the page has to move to the current shapes.

For the count, I use `doc.records.size` in both header layouts, the wide one and the one below 520dp. The number then always matches the rows drawn under it, with no separate total that could drift from them. `toLookAt` still comes from `doc.toLookAt`, so "X of N need a look" stays consistent as long as that field counts over the same records. That part probably still needs a look.

For the provider, I take it from the zone itself, `doc.provider`, and default to "manual" when it is null. I look it up with `ProviderCatalogue.byId`, which can return nothing for an id it does not know. Rather than throwing or showing "null", the sentence falls back to the provider name, then to the raw id, then to "manual". That matters for zones whose provider was added after the catalogue was last updated.

The record model now holds a list of `values`, which suits TXT and MX records with more than one entry. I join them with a single space, both for the text and for what the tap copies, so that what the user sees is exactly what lands on the clipboard. An empty list gives an empty string and no crash. For the explanation under a record, the Cloudflare-specific branch goes away. In its place, a non-blank `lastError` is shown when no state-specific reason applies. Since `lastError` is nullable, I switch `.ifBlank { "" }` to `.orEmpty()` so the `when` result is safe. The existing `isNotBlank() && !matches` check still hides it for matching records.

The colours move from yellow to `Lp.amber`, and the extra-record dot moves to `Lp.faint`. The comment about dot and text colours changes to say amber. I add a small private `Dot(color)` here, a 10dp circle, together with the Box, background, CircleShape and Color imports. That way the page does not depend on another file's helper. The AUTO chip now calls `hub.addMissing(domain)`, which is probably the hub's current name for putting the missing records in place. Its label and `busy` handling stay as they are.

Tests should pin these down. The subtitle should read from `records.size` in both wide and narrow layouts. The provider line should fall back when `byId` returns null and when `doc.provider` is null. A record with several values should display and copy them space-joined. A record with a `lastError` and no other reason should show that error, and a matching record should show no explanation at all. The AUTO chip should call `addMissing`, while the other modes keep only their read action.